The Room relation classes join parents to children on the wrong keys. Lectures are joined to speakers on their row `id` and a `lectureId` column. Sessions, conferences, days and organisers have similar mismatches. Nested lists therefore come back empty or wrong. Each relation should join on the key that actually links the two records.

Right now LectureWithSpeakersInfo relates a lecture's `id` to SpeakerInfoModel's `lectureId`. The speaker rows are probably keyed to the lecture's domain number `lectureNr`, stored as `partneLectureNr`, and not to the local autogenerated id. So the relation matches nothing and returns the empty default list. The fix is to make `lectureNr` the parent column and `partneLectureNr` the entity column. I'm keeping the odd spelling `partneLectureNr` because it has to match the entity's real column name exactly. I'll update the KDoc to match.

The same problem runs through the other relation wrappers. SessionWithLecture should join on `conferenceSessionId`/`sessionId`. ConferenceWithAll should use `conferenceId` with `parentConferenceId`, and `conferenceId` for tickets. DayWithSession should use `parentDayId`, and OrganiserWithConference should use `organiserId`. The entity models need a look to confirm that these columns exist, or Room will fail at compile time. A test should insert a lecture and its speakers sharing a lectureNr, then assert the list is filled. It should also check that a lecture with no speakers still gets an empty list.